When recording video, the camera screen fetches a location by asking for permissions and then waiting on a location result inside a suspending call. If the activity is destroyed while that request is pending, the suspended caller can hang indefinitely, because nothing resumes it. Separately, the resume paths are not guarded consistently, so a late callback can resume the same continuation twice and crash. The location lookup should always finish exactly once: with a location, with no location, or with no location when the screen goes away.

The location helper in CameraVideoRecordActivity wraps a permission request and a location lookup in suspendCoroutine. A local resumed flag is meant to stop double resumption, but it is set unevenly. In the branch where LocationService already has a valid fine location, cont.resume(loc) runs without setting resumed, and the comment there even says so. In the denied/failed branch the code calls cont.resume(null) without first checking resumed. Neither path considers the activity lifecycle. If fragmentActivity is destroyed during the permission dialog or the locate call, the callbacks may never arrive, and the coroutine stays suspended forever.

My fix adds a LifecycleEventObserver on fragmentActivity.lifecycle, registered on the UI thread before the permission request. On ON_DESTROY it resumes with null if nothing else has. If the lifecycle is already DESTROYED when the UI-thread block runs, I resume with null right away and skip the request, because an observer added then would never get the event. I considered cancelling the coroutine instead. But callers already treat null as "no location", so resuming with null keeps their contract. Now that there is a second resume source, every existing resume has to set resumed and, where it can race, check it first. So the valid-location branch sets the flag, the failure branch checks it, and the comment is updated to match. The statistics report in the failure branch still runs either way.

Tests should cover: the activity destroyed before the block runs, giving null with no permission request; destroyed mid-request, giving null once; a cached valid location followed by destroy, giving no second resume; and a denied result after destroy, giving no crash. One thing still needs a look: the observer is never removed after a normal resume.